The `repel` method in `ProjectileGrenadeWind` is hard to read. The six bounds of the search box around the entity are held in `i`, `j`, `k`, `l`, `i1` and `j1`, and the loop counter is `i2`. A reader has to trace each assignment to learn which one is the minimum or maximum on which axis. The comment even uses those letters for its example. The names should say what each value is, and the comment should match them. Behaviour must not change at all.

At present `repel` takes the entity's position on each axis, subtracts and adds `explosionSize + 1` (with `explosionSize` at 3), and floors each result with `MathHelper.func_76128_c`. That gives six ints. They go to `AxisAlignedBB.func_72330_a` in the order i, k, i1, j, l, j1, which is the low x, y and z bounds followed by the high x, y and z bounds. The resulting box is passed to `world.func_72839_b`, and the method then walks the returned list with `i2` as the counter. The comment's example says x = 10.5 gives i = 6 and j = 14. That arithmetic holds: 10.5 − 4 floors to 6 and 10.5 + 4 floors to 14. The only problem is the opaque names.

I'll rename the six bounds to `minX`, `maxX`, `minY`, `maxY`, `minZ` and `maxZ`. Written that way, the argument order min x, y, z then max x, y, z can be checked by eye. The loop counter can then just be `i`, since that name is free once the bound is renamed. I'll change the comment so it says minX = 6 and maxX = 14.

Adding a helper that builds the box would also tidy this up, but it would move the code around more than a rename needs to. Nothing else in the method changes: the same values, the same argument order, and the same loop body with the `shootingEntity` check. The variables are locals, so there are no other call sites to update. A companion cleanup in `ItemSpear` renames a similarly unclear `j` to `chargeTime`, in the same spirit.

A test would place an entity at a known position such as x = 10.5 and check that the query box spans 6 to 14 on that axis. It should also check that the entities pushed are the same set as before, with the shooter still excluded.